The field in EditImage that holds the photo after it has been downsampled for upload is called bitmap4. The name says nothing about what it holds. It also makes it look like one of a numbered series, yet the class has no bitmap1 through bitmap3. Anyone reading the upload path has to trace the decode, rotate and compress steps to learn that this is the reduced-size copy written back to the file. Please give the field a name that states its purpose, so the image-preparation code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the upload path decodes the file at imagePath with an inSampleSize from getScale against Attributes.MAIN_IMAGE_SERVER_SIZE and stores the result in the field bitmap4. If the EXIF orientation is ORIENTATION_ROTATE_90, it rebuilds that bitmap with Bitmap.createBitmap and a 90-degree matrix. Otherwise it rebuilds it with a zero rotation. Finally it compresses the bitmap as JPEG at quality 80 into a FileOutputStream over the file, which removes the orientation tag. The field sits next to bmp and originalBitmap, and the name bitmap4 gives no hint that it is the scaled-down copy.

I'm going to rename it scaledBitmap. That matches the inSampleSize decode and reads naturally beside originalBitmap. I could instead make it a local variable inside the method, since every use I'm touching sits within this one block. But I haven't confirmed that no other method or callback reads the field. A straight rename keeps the field's scope and lifetime exactly as they are, so it can't change behaviour. Narrowing the scope can come later, after someone has checked every reference.

The edit touches the declaration, the decode assignment, both createBitmap branches (each uses the name for the source, width and height) and the compress call. Every occurrence in this class has to change together, or the build breaks. The field is probably private in practice, but I still need to search the project for any outside reference to bitmap4 before I finish. No test needs to change for behaviour. If image preparation has any coverage, it should still produce a JPEG at quality 80 that is rotated only when the EXIF value is ORIENTATION_ROTATE_90.